Three bugs on the scholarship detail screen need fixing. If a shortlist-updated broadcast arrives before the scholarship details have loaded, the screen crashes. After a shortlist tap that gets any response other than the success case, the shortlist button stops responding until the screen is reopened. Tapping an important-dates block opens a popup that can show the wrong dates or crash, because the popup does not match the filtered dates shown on screen. Incoming broadcasts should be ignored safely until data exists, every response should re-enable the shortlist button, and the popup should list exactly the dates for the tapped block.

The shortlist broadcast receiver checks only the intent and its action. It then calls scholarShipBean.getNid() through the DB adapter. The existing comment already admits that a broadcast arriving before the details load throws, because the bean is still null at that point. The smallest honest fix is to add a scholarShipBean null check to the same guard, so the branch is skipped until details exist. Nothing is lost by skipping it. Once the details load, the shortlist button state is probably set from the loaded data anyway, though I still need to confirm that path sets it.

The shortlistClicked flag blocks repeat taps while a request is in flight. In the response handler it is cleared only inside the inner success branch, which the comment describes as status 5. There it sits next to setShortListBtn and the shouldSendUpdateBroadCast flag. It is also cleared in onError. Any other status leaves the flag true, so the button is dead for the rest of the screen's life. I want the flag reset after that inner branch but still inside the response callback, so it is cleared for every response while the success-only side effects stay where they are. I also need to update the comment on the click listener to say the flag is cleared when the response arrives, not only on status 5.

The dates problem is an index mismatch. The code that builds the date section filters the bean's important-date list into a local importantDateList, then calls reArrangeDates on that filtered list to build datesMap. The comment there says the positions index into the filtered list. The click handler, though, passes scholarShipBean.getImportantDateList() to DatePopUp, and DatePopUp uses positionList as indexes into whatever list it receives. Whenever filtering drops entries, those indexes point at the wrong rows, or past the end of the list if it is shorter. I could re-filter inside the click handler, or rebuild datesMap against the unfiltered list. Both would duplicate or fight the filtering logic. Instead I'll keep a reference to the filtered list in a field, filteredDateList, assigned just before reArrangeDates. The click handler then passes that field, so the map and the list always come from the same build. The stale comment inside DatePopUp's loop needs rewriting to match.

On edge cases: if the date section is rebuilt, the field is reassigned in the same place as datesMap, so the two stay in step. The click handler only runs for views that were created from datesMap, so filteredDateList should be set by then. I'll still check that no code path builds datesMap without going through that assignment.

A test should send the shortlist broadcast before details load and assert that nothing crashes and the icon is untouched. A second test should return a non-success shortlist status and assert that a second tap sends a request again. A third should load dates where filtering removes earlier entries, tap a block, and assert that the popup rows match that block's filtered dates with no index error.